A product flagged as not shown on the site (App_IsShow = 0) must stay out of its category's product list. The filter tree opened from a category should hold that category's own levels, not types from other roots of the same table. Neither behaviour is guarded today, so either could regress unnoticed.

The product tests seed category 31 with products starting at 301, and the existing checks only read back what is shown. Nothing marks a product hidden, so a list that ignores App_IsShow would pass. I will add a J10 case that sets App_IsShow to 0 on product 301 through SiteServer.query, opens category 31 and compares the listed ids with range(302, 313). Doing it at the data level goes through the same site query the app uses, which is better than filtering in the adapter. I should check whether range is inclusive so the expected set matches the seeded products.

For filterTree, the seed only has one branch under 31 (type 43). I will add an unrelated root 131 with parent -1 in table 3 and its child 132 in table 1. Their presence probably shows whether the three-level tree for typeId 31 leaks other roots of the same table. The test should assert that they stay out of the tree, both online and in the offline cached tree. The pull-down spinner tests in the category and content tests are a separate concern.